When a layout template is chosen, the book's cover colour and colour option are written through the wrong setters, so the template's default background and the next colour menu choice don't land where the book model now stores them. The book should keep these values consistently.

In the layout-selection flow, when the chosen template has a default background and the cover colour has not been set by hand, the code writes that background with currentBook.setCoverBackground. When the current page's next menu option differs from its colour option, it writes the option with setColorOption. The book model's API is probably being renamed or reshaped, so that the template background goes to setPngColor and the colour menu option goes to setBackgroundColor. I'll route both writes through those setters and leave the surrounding conditions alone: the isCoverColorManuallySet guard and the null and equals checks on the MenuItem2 options stay as they are.

Other callers of the old setters in further files probably need the same change, and the branch that falls back to page.getTemplate()'s background should be looked at too. A test should check that choosing a template with a default background, on a book whose cover colour was not set manually, sets the PNG colour and leaves a manually set cover colour untouched.